Two playback screens misbehave. In the purchased-course player, when a section's video finishes and the next section in the chapter has no video (its video URL is empty), the catalog still moves its highlight onto that next section, so the list claims something is playing that cannot play. The highlight should stay on the section that actually played. Separately, the trial player keeps its screen-on wake lock while the activity is paused, so the display stays lit in the background. The lock should be released on pause and taken again on resume.

After a video completes in PlayOverBuyVideoActivity, the screen probably moves on to the next section in the chapter. That includes telling the catalog fragment, the first entry of mFragmentList, which section is now current. The advance seems to happen before anything checks whether the next section has a usable sectionVideoUrl2. The branch that resolves a section's playback now gets an else that calls onException instead of doing nothing. That suggests an empty URL used to fall through silently while the highlight had already moved. I want the catalog's currentSection to change only once there is actually something to play. When the next section has no video, that path should end up in the same failure handling, and the highlight should stay on the section that just finished.

To pin this down I will write a test that sets the second section of the first chapter's sectionList to an empty sectionVideoUrl2 in AppServer's catalog data. It opens ClassCatalogTest.playSection301(), waits for the "auth-v301-7f3a" authorization, and then idles the main looper for PlayerView.DURATION so the video runs to its end. It then reads currentSection from the catalog fragment and asserts that its sectionId is still 301. An empty string is a clearer test than a missing key. The app may treat a missing key and an empty value differently, and the bug probably comes from a truthiness check that lets the empty value through. That still needs a look in the playback code.

For the trial player, PlayAuditionVideoActivity takes a screen wake lock during playback, but it probably only gives it up on destroy, so pausing leaves it held. The wake lock's lifecycle should follow the activity's foreground state. That means acquiring it in onResume and releasing it in onPause, rather than tying it to creation and destruction. Resume has to re-acquire it, so a user coming back to the trial does not get a screen that dims mid-video. Release must also tolerate the lock already being free, so it does not throw.

The existing trial test already drives the activity. I will keep its ActivityController so I can call pause and resume on it. After authorization I fetch the latest wake lock through ShadowPowerManager. I then check three things: it is held, it is not held after pausing, and it is held again after resuming. The rest of that test stays as it is, including the switch to v305 driven by EventBus.